The WAYF HPD assertion handler turns decoded SAML assertions into text using whatever the JVM's default charset happens to be. On servers whose default is not UTF-8, practitioner names or departments with non-ASCII characters (for example Danish æ, ø, å) can come out garbled or fail XML parsing. Decoding should give the same result on every deployment, whatever the platform locale.

In two places the handler Base64-decodes a SAML assertion and wraps the bytes with new String(bytes) before passing it to XmlReader. The first is where the access token is read to extract the user ID. The second is in createApplicationCockpit. That constructor uses the platform default charset, so behaviour depends on the host's file.encoding. SAML assertions are normally UTF-8 XML, so decoding them as something like Windows-1252 or ISO-8859-1 mangles multi-byte characters. Those values then flow into the practitioner data and the cockpit request.

The fix is to pass StandardCharsets.UTF_8 explicitly in both places. I could instead parse the raw bytes and let the XML parser read the encoding declaration. That would be a bigger change to the XmlReader call sites, though, and I'd need to check what XmlReader accepts. An explicit UTF-8 keeps the String-based flow intact. An assertion declaring another encoding is an edge case I'm accepting. A test should feed a Base64 assertion containing non-ASCII attribute values and assert they survive round-trip intact, ideally with a non-UTF-8 default charset.